The ThumbState enum exists, but nothing keeps the thumb a user gives a document. The rating is lost as soon as the view showing it goes away. Users need their thumbs up and down to persist across screens during the session, and to reset when the account changes, since those ratings belong to the previous account.

Right now ChannelUtil only defines ThumbState with NO_THUMB, THUMB_UP and THUMB_DOWN. It has no place to remember which state a document is in, so any screen that redraws a document cannot tell what the user chose. I'll add a static map from document id to state with a set, a get and a clear method. Each is synchronized because callers may come from different threads. The map is in memory only, which fits thumbs lasting for the session. Saving to disk would be a bigger decision and isn't needed here.

NO_THUMB is the default, so storing it adds nothing. Setting NO_THUMB, or passing null, should remove the entry, and looking up an id with no entry returns NO_THUMB. That keeps the map small and makes "cleared" and "never set" look the same. For the account change, I still need to check where account switching is handled and call the clear method from there. Tests should cover:
- setting then getting a state,
- setting NO_THUMB or null removing the entry,
- an unknown id returning NO_THUMB,
- clear wiping every entry.